Hitting a mob with the ikaite sword or the arcane gold sword should visibly mark it. Ikaite should slow the mob, and arcane gold should make it glow. Nothing checks today that these on-hit effects land on the struck mob, so a regression could go unnoticed. That check is wanted.

Armor-set behaviour in this test class is already covered, for example the full ikaite set raising max health, but the swords' on-hit effects are not pinned down. I'm adding one scenario that exercises both swords against the same zombie. The run puts the player in survival, summons a zombie two blocks ahead, and attacks with the ikaite sword. It then waits 11 ticks so the attack cooldown recovers, switches to the arcane gold sword and attacks again. Reusing one mob keeps the test short. It does not check that both effects stack on a single target or that the first effect is not replaced.

The assertions match the attack log: the zombie at 16.0/20.0 health with slowness level 1 for 60 ticks, plus glowing level 1 for 100 ticks. If the tick wait is too short, the second hit would deal reduced damage. The glowing line is matched loosely on purpose, so the exact health reported at that point doesn't matter.